The view lookups in MealAdapter and the other adapters and custom views still wrap every findViewById call in an explicit cast. That cast is redundant noise now that the lookup is generic, and it trips lint warnings. Drop it everywhere so the code is cleaner and the warnings go away.

In MealAdapter's child view setup, ivChild, tvChildName and tvChildDetail are each assigned from convertView.findViewById with an explicit (ImageView) or (TextView) cast. The same pattern appears across ScheduleAdapter, EmptyView, ErrorView, LoadingView, LoadingDialog, MyTitleBar, MyBillListAdapter, FeedbackImageAdapter and LanguageChangeActivity. With the generic findViewById signature, the target type is inferred from the field or local being assigned, so the casts add nothing and lint flags them as redundant. Some places already omit the cast, for example tvRemark in MyBillListAdapter and layoutLeft in MyTitleBar, so the code is inconsistent.

I'll just delete the casts rather than move to view binding, which would be a far larger change. Behaviour is unchanged because the implicit cast still happens at runtime. The one spot to watch is the FeedbackImageAdapter constructor call, where inference has to work from the ItemViewTag parameter types. It should probably resolve to ImageView and compile fine. A compile pass plus lint is enough to confirm this.